The discovery-progress callback interface is called DeviceListener2. The name says nothing about its purpose, which is reporting network or scan start and stop per connection type. Every discovery handler that uses it should be renamed so the contract activities must implement is clear.

In this class, the discovering activity is cast twice. It is cast to DeviceListener for found devices and to DeviceListener2 for discovery lifecycle events. If the activity doesn't implement the second one, the ClassCastException is rethrown with the text "must implement OnDiscoveryListener". Elsewhere the same DeviceListener2 is used to call onNetworkStarted and onNetworkStopped with a connection type. That shows it is really a network-lifecycle listener, and the numbered name hides that. I am renaming the type to NetworkListener rather than adding an adapter or keeping an alias. A straight rename keeps a single contract.

The rename has to reach every handler at once. That covers the Bluetooth, BLE, ANT+, Wahoo, Sunway and network handlers, plus the javadoc and comments that name the interface. Otherwise the casts won't compile or will fail at runtime. The error messages still say "OnDiscoveryListener" and I'm leaving them as they are. The interface declaration and each implementing activity probably need updating as well, and I still need to check those. A test should confirm that an activity implementing both interfaces attaches cleanly. It should also confirm that one missing NetworkListener still gets the rethrown ClassCastException.